The main menu has no way to leave the game through a proper final screen. Today, choosing "exit" in next() opens nothing, so the player gets no closing screen with the download offer before quitting. We also want an ad to start loading in the background during startup, before the level screen appears. The engine stop call in the teardown must use the canvas's current engine field name.

Today, next(String nextFrame) frees the main menu and then opens a screen for "start", "score", "about", "help" or "options". Any other value opens nothing, so "exit" leaves the player with no screen. I am adding one more branch for "exit". It builds the new OverlayScreen with midlet and makes it current, the same way the options branch builds OptionsScreen. That screen quits through GameMIDlet.quitApp1 on the Exit command or a top-right tap, and offers the download link first. I keep this inside the existing try/catch so it fails the same quiet way as the other branches, and I update the Javadoc to list "exit".

At startup, right after new BitmapFont() and before LevelScreen is created, I call AdCanvas.loadAd(). It sets state 1 and starts its own thread, so it should not block showing the level screen. In the teardown path, GameCanvas.gameEngine no longer matches the canvas, so I call GameCanvas.engine.stop() instead. Anything else that still uses gameEngine needs a look. A test should check that next("exit") shows OverlayScreen, that unknown values still open nothing, and that startup reaches LevelScreen while the ad loads.